The interest-group screenshot test opens only the 滑雪 group, logged out. That leaves two gaps. It cannot tell whether each group's page shows its own discussion content or the same shared content. It also never checks that following a group works. The test should open several groups, confirm each shows its discussion tab and its own posts, and verify that following one persists and updates the page.

Right now interestGroupPagerAndDestinationsTappedWhereDrawn launches main, waits for 滑雪, opens InterestGroupDetailActivity from it, and waits for 曝光加一档. It then screenshots the page and goes on to tap the topic, share and back. Because only one group is ever opened, a page that ignored which group it was given would still pass. Following also needs a user, so I log in as 13800000002 first.

I'll loop over three pairs: 滑雪 with 曝光加一档, 海岛 with 你美你先说, and 夜景 with 有人一起吗. For each, the test opens the page from main, waits for the "讨论" tab and that group's text, takes a shot named after the group, and keeps the activity. On the 海岛 page it taps title_right, then polls the user_watched collection API until the result contains 海岛. It then waits for "已关注" on screen and takes a followed shot. Checking both the backend and the label pins down that the follow is really stored, not just drawn. After that the existing assertions run against the 滑雪 page, which is pages.get(0). That keeps the topic INT extra, the share popup and back checks the same. One thing still needs a look: the file needs List and ArrayList imports.